The warning-settings screen no longer compiles. Its two calls to `MyAlert.showMemberLevelIdentifier` for the SMS and phone items pass arguments by names the helper doesn't accept. Other screens calling the shared dialog and clock-bean APIs break the same way. The build needs to work again, with each item checking the same thing it does now.

Today the `llItem1` and `llItem2` click branches call `MyAlert.showMemberLevelIdentifier` with the activity, then `mNeedComparing` set from `cbSms1` or `cbPhone1`, then `type` set to 1 or 2, then `registerForActivityResult`. The named arguments are what break. The declaration probably no longer exposes those parameter names to Kotlin callers, perhaps because it is declared in Java, where Kotlin can't use named arguments. I still need to confirm that in the declaration. Renaming parameters there isn't an option for a Java method, so I'll pass the same values positionally in the same order.

The risk is order. I have to check in the declaration that the second parameter is the comparing flag and the third is the type. If they are swapped, a `Boolean` and an `Int` won't compile, which helps. The other screens need matching fixes: `mListener` assignment with a constructed `Listener()`, and `isEnable` on `ClockBean`. A check should pin that item 1 sends the SMS checkbox state with type 1, and item 2 sends the phone checkbox state with type 2.